Reading the current call state is cluttered with explicit casts to CallSnapshot everywhere the call manager's state value is read, in the messenger service notification code and in several call-related classes. The casts are noise and hide the state's type. The reads should stay typed and readable, with the same behaviour.

In updateNotification, the service reads app.getCallManager().state.getValue() twice: once to get the phase ordinal and once to look up the peer by peerId in the presences map. Both reads wrap the result in a CallSnapshot cast. The same cast pattern appears in CallActivity, CallPermissionAction and CallActionTask, which reads stateFlow. The casts are probably redundant if those state flows are already declared with CallSnapshot as their value type, and that declaration still needs a look before I drop them. If it is raw, removing the casts won't compile.

I'm only dropping the casts on the state reads. I'm leaving the Map and User casts on the presences lookup alone, because that value's typing is a separate question. CallPermissionAction then no longer needs its CallSnapshot import. Behaviour is unchanged: the same phase checks and hangUp or endCall messages fire. A compile, plus the existing call-timeout and notification tests, should confirm this.